After a user signs in, or when the app restarts with a saved sign-in, the content detail screen still offers a Follow button for authors the user already follows. The app only knows about follows made during the current run. The set of followed users should match the server's list for whoever is signed in. It should be cleared of the previous user's data on sign-in and on sign-out.

Right now the relation cache in RelationMgr only fills from follows made in this run, follow notices and remarks. So a relation that already exists on the server is invisible until the user happens to act on it again. In User, the startup path restores sUserId and sToken and sets CloudApi.sToken. onLoginSuccess and the sign-out path save the token, destroy the user database and reset LocalData.userInfo. None of these three paths touches the relation cache. A new account therefore inherits the old account's follows, and a fresh start begins with an empty cache.

I want User to call RelationMgr.load() right after the token is in place in all three paths: startup, sign-in and sign-out. On sign-in and sign-out it should run before the broadcast goes out. The load side should remember its owner and keep only the newest fetch, so a slow reply meant for the previous user is dropped. Follow, unfollow and remark replies should go through CloudApi to RelationMgr.onReply, so those updates reach the cache no matter which screen sent them. One test should follow an author on the server, sign in, and check that the detail screen hides the Follow button for that author.